Our response and request models name their JSON keys with an annotation called b_2 from a package called hm. The name says nothing about what it does, which makes the models hard to read and review. I want every model, starting with RoamingCardSummary, to use Gson's standard serialized-name annotation. Every JSON key must stay exactly as it is today, so nothing on the wire changes.

RoamingCardSummary is a Serializable class whose constructor declares private vars with defaults: dataLabel, helpMessage, hyperlink, location, mcc, mnc, noticeLabel, priority, smsLabel, toolTip and voiceLabel. Each one is tagged @field:b_2 with a snake_case key such as "data_label" or "voice_label". It is unclear what hm.b_2 is, apart from its use as the key-naming annotation. Because it shows up in many packages, including WhatsappPassportSummary, ContactList, Image, Card2 and the fbrc payloads, swapping the name in this one file is not enough. The import has to move to com.google.gson.annotations.SerializedName everywhere, or hm.b_2 will stay referenced elsewhere. I also still need to confirm that Gson is a declared dependency of every module touched.

I am replacing the annotation one for one and keeping the use-site targets. That means @field: stays on constructor properties, so Gson sees the name on the backing field rather than on the parameter. Plain annotations stay on the data classes that already use them, and the named value = form stays in AutoDebitRequest. Key strings and default values stay the same. A good test deserializes a RoamingCardSummary from JSON that uses those keys and checks that mcc, mnc, priority and tooltip land in the right fields. A second test checks that fields missing from the JSON keep their defaults.